When a CustomPreference has both a summary and a title set, only the summary appears and the title view stays unfilled. Both texts should be displayed whenever both are provided, so that preferences using this layout show their heading alongside the description.

In onBindViewHolder, after calling super, the code checks summary first and writes it into the tv_summary view. The title branch is an else-if, so it only runs when summary is null. Any preference that sets both gets an empty tv_title. The comment above the block even describes this as intended, but it is the wrong behaviour for a layout that has separate views for each text. Reordering the checks would not help, because it would only flip which text wins.

The fix is to make the two checks independent: summary goes to tv_summary, and title goes to tv_title, each on every bind. The existing null checks on findViewById stay, so a layout missing either view still binds without failing. The comment has to be rewritten to describe the new behaviour. A test should set both texts, bind the preference, and confirm both views are filled. It should also confirm that only one view is written when the other text is null, and that a layout without one of the views binds cleanly.